ShareFragment keeps its share link in a static field, so creating another instance changes the link for every ShareFragment that builds its view afterwards. Its color and picture also live only in fields, which are lost when the system recreates the fragment. Each instance should keep its own values, including across recreation.

Right now the constructor copies color and pic into instance fields but assigns the static url. Any ShareFragment whose view is built after another one is constructed shows the newest link instead of its own. There is also no no-argument constructor. The system needs one to recreate a fragment, and field-only values would not survive that anyway. I'm making url an ordinary field and dropping the comment that describes the static behaviour. I'm adding an empty public constructor. The existing constructor will put color, pic and url into an arguments Bundle through setArguments, and onCreateView will read them back with getArguments() before inflating.

Simply removing static would fix the link mixing but still lose everything on recreation. Arguments fix both problems. I'm applying the same pattern to Fragment2, BeginFragment and PhotoFragment. Anything that still reads ShareFragment.url statically needs a look, because it will no longer compile. A test should build two instances with different links and check that each view shows its own. A second test should recreate a fragment and check that color, pic and url come back.